The discover entry view holder, along with several other UI classes around it, does not build. Its resource references go through names like R$id, R$dimen, R$drawable and R$layout, which are not how the app's generated R class is reached from Java source. The compiler cannot resolve them, so the view bindings, layout inflation, avatar sizing and click handlers cannot compile. We want the holder to refer to its layout, ids, dimensions and drawables through the normal generated R class. Behaviour at runtime must stay exactly as it is today.

Right now DiscoverEntryViewHolder imports com.meldelix.wwf2.free.R$id, R$dimen, R$drawable and R$layout and uses them everywhere. They appear in the @BindView annotations for the avatar, username, subtitle, optional description and CTA button. They appear in the constructor's super call that inflates discover_new_gamelist_player_entry, and in the dimension lookup for the profile picture size. They also feed the AvatarViewData builder's background, loading, letter-size and presence-margin resources, and the two @OnClick handlers. The code's logic is fine. The problem is only how it names the resources.

Android's generated R is a single top-level class with nested static classes: R.id, R.dimen, R.drawable, R.layout. In Java source a nested class is reached with a dot. An identifier like R$id is read as a separate top-level type called "R$id" in that package, and the build probably does not produce such a type. So every import and every annotation value fails to resolve. The annotation values matter most, because ButterKnife needs them to be compile-time constants. The same naming turns up in ClaimRewardDialogView (including R$style), DiscoverProfileCardViewHolder (including R$bool) and the generated DiscoverEntryViewHolder_ViewBinding. They all have to move together, or the project still won't build.

The fix I want is mechanical. I import com.meldelix.wwf2.free.R and rewrite each R$x.name as R.x.name. I could instead import the nested classes directly, such as com.meldelix.wwf2.free.R.id, and write id.avatarview. That reads badly, is easy to confuse with local names, and does not match how the rest of the codebase uses R. Another option is hard-coding the integer ids, which already happens for one binding in DiscoverProfileCardViewHolder. I'd rather not do that, because those numbers aren't stable across resource changes. That literal probably deserves a look separately. I'll replace each former import line with an import of R one-for-one, which leaves the same import repeated. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and can be collapsed to one line later.

Edge cases are few, because the ids and resource names don't change at all, only the qualifier. The nullable mDescription binding must keep its @Nullable annotation, so that the binding class keeps using an optional lookup for it. The layout variant without a description should still work. The click debounce in onPlayerImageClicked and onCTAButtonClicked uses sLastOnClickTime and CLICK_DELAY, and it isn't touched. I need to check that every resource name I write actually exists in the generated R: discover_cell_profile_picture_size, avatar_letter_size_50, discover_presence_margin, discover_avatar_background and the two click target ids. A typo would only surface as a compile error, which is easy to catch.

Beyond this file, the _ViewBinding class has to use R.id for the same ids, so its lookups match the annotated fields and click targets. The other discover and claim-reward classes need the same treatment. I should also search the module for any remaining R$ references, since others probably exist in files I haven't opened yet.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate DiscoverEntryViewHolder with a parent ViewGroup. It should assert that mAvatarView, mPlayerName, mSubTitle and mCTAButton are bound and non-null, and that mDescription is null or non-null depending on the layout. It should also check that clicking the CTA button and the player entry layout reaches the presenter, with a second tap inside the delay window ignored.